Reordering a column inside the displayed columns list makes that column also appear among the not-displayed columns. The column then shows up in both lists. A column that is only moved should stay out of the not-displayed list, because it is still displayed.

Right now `updateUnusedColumns` walks each change and handles additions before removals. It removes the added sublist from `notDisplayedColumns`, then adds back whatever was removed. A move inside the displayed list is reported with the same value both added and removed. The addition is applied first and does nothing, since the value was never in not-displayed. The removal then puts the value into `notDisplayedColumns`. The doc comment even describes this as the intended behaviour, so that comment needs correcting too.

The fix is to apply removals first and additions second. For a move, the value is added to not-displayed and then taken out again. Plain adds and plain removes behave the same as before. I'll make the same swap in the other copy of this method so both stay consistent. A test should move a column within the displayed list and check that it ends up only in displayed. It should also check that a plain removal still lands the column in not-displayed.